Opening a title whose stored category list holds category oids such as "mrs-genre-3" instead of bare numeric ids fails. Building the title's category maps throws on those entries. Both forms should be accepted, so titles with oid-style categories load and show their genres.

Today `getCategories` splits `categoryIds` on ';', skips empty pieces, and hands each remaining piece straight to `Integer.parseInt`. That works only when every entry is a plain number. An oid like "mrs-genre-3" makes `parseInt` throw a NumberFormatException, so the whole list is lost instead of just that one entry. The numeric id sits after the last '-'. I plan to take the substring after `lastIndexOf('-')` and parse that. For a plain id with no dash, `lastIndexOf` returns -1, so the substring starts at 0 and the behaviour stays as it is now. Because I use the last dash and not the first, oids with several dashes still work.

An entry that ends in '-', or whose tail is not digits, will still throw. That is acceptable for now. Callers may also build oids elsewhere, and they probably need a look. A test should cover "12;mrs-genre-3;;7", expecting category ids 12, 3 and 7, each mapped with the manga's id. It should also check that a null or empty `categoryIds` gives an empty list. The javadoc gets a note about the oid form.